The XML writer's attribute helper goes by different names in different chips and docs: some call `addAttributes`, others `attributes`. This makes serialization code hard to follow and keep consistent. All callers should use a single, uniform attribute-writing name, and the saved output should stay the same.

In FlowChip.writeXml, I call the superclass writer, emit the "exp" attribute, and then add "sourceId" and "targetId" only when those endpoints are set. Each attribute goes through `XmlWriter.addAttributes`. Meanwhile FlowDoc uses `XmlWriter.attributes` and `XmlWriter.element`, and TextLabel uses `addAttributes`. The XmlWriter helpers are being unified under `writeAttributes` and `writeElement`, so the `addAttributes` calls here have to follow or this class will not compile.

This is a plain rename at three call sites. The arguments stay the same, the null checks on `source` and `target` stay, and `closeEmptyTag` still ends the element. I am not changing the attribute order or format, so files written before should still load. The other callers move in the same sweep, and I still need to grep for any leftover `addAttributes` or `attributes` calls. A test should write a FlowChip with and without endpoints and check the resulting XML string is unchanged, omitting the id attributes when an endpoint is null.